Frequently called methods, such as the ones that parse each RHEV-M REST bean or build each Hyper-V query, flood the trace when entry and exit are logged at the usual level. They need a way to record entry and exit only at the DEBUG_MID trace level, so the default traces stay readable while the detail is still there when needed.

The tracing helper class inside TraceHandler already has entry/exit style methods and data helpers. The data helper visible here is tied to Level.DEBUG_MAX. Nothing lets a caller mark a method's entry and exit at DEBUG_MID. Code that runs in loops, such as walking VMs, hosts and clusters from the new RHEV-M beans or the VMware cluster attributes, would either spam the trace or go without entry/exit tracing. I'm adding entryMid and exitMid. Each checks tracer.isLoggable(Level.DEBUG_MID) first and then calls tracer.entry or tracer.exit with that level, getTraceSourceClass() and the method name. The early check keeps the cost low when the level is off.

I'm keeping them as separate named methods rather than adding a level parameter to the existing entry methods. That leaves every current caller untouched and makes the pairing obvious. Callers have to match entryMid with exitMid, not with the plain exit. A test should confirm nothing is logged when DEBUG_MID is disabled, and that both calls are emitted with the right class and method name when it is enabled.